The J25 owner-profile edit test opens the edit screen directly and fakes everything around it. It reaches into data-binding internals and a view model, injects a hand-built result in place of the text editor, clicks the save button by its position in the view tree, and checks the saved catchphrase only through a fresh view model. It never proves that an owner can reach editing from HOME, or that HOME shows the new catchphrase afterwards. The test should follow the owner's real path through visible screens and labels, and confirm the saved catchphrase appears on HOME.

Right now the test builds OwnerProfileEditActivity on its own from createIntent with id "1". It gets OwnerProfileEditViewModel and waits for catchphrase to load. It then digs out ActivityOwnerProfileEditBinding through DataBindingUtil to click catchphraseText and selectProfileImageButton. The text editor's answer is made up: a RESULT_OK intent with "edited_text" and "initial_text" extras. The update button is found as child 1 of the first child of the content root. Success is judged by the view model's showRequestSuccessDialog flag and an AlertDialog being shown. So the test leans on binding class names, extra keys and layout order, and tells us nothing about HOME.

I want J25 to read like the journey it names. Open OwnerProfileActivity on Tab.HOME for aoi, tap the control labelled with R.string.edit, and do the work on the edit screen through what it shows. The shared Screen helpers (settle, tap, texts, find, dialog), which the sibling tests also use, let me do this by label. I'll check that the edit screen shows "保存する", "キャッチフレーズ", the current "Sing with me", "画像を選択" and "YouTube動画". Then I tap the catchphrase itself to start the editor.

For the editor I won't hand-build the result. I'll add a small generic helper that takes the activity started for a result and builds it from its real intent. It lets a block work that screen, then passes the screen's own resultCode and resultIntent back through receiveResult and settles. OwnerProfileTextEditActivity then really runs: I type "Sing louder" into R.id.edit_owner_profile_text and press back, so the editor's own contract produces the result. The same helper wraps the whole edit screen, started from the profile. The gallery picker stays a system intent, so it keeps a direct receiveResult with the content URI. I still wait on uploadProfileImageUri, because the upload runs off the main thread and the view model is the only dependable signal.

Saving is a tap on "保存する". Then I wait for a dialog and check that it shows R.string.owner_profile_update_complete, instead of reading the view model flag. I tap "OK" and back out of the edit screen.

The tricky part is HOME. The profile probably keeps the community it loaded when it opened, so the running activity may not refresh after the edit screen returns. Asserting on it could be flaky or plain wrong. I'll take it through pause, stop and destroy, build a fresh OwnerProfileActivity with the same intent, and wait until Screen.find locates "Sing louder". A comment will say why. The image check stays on a fresh OwnerProfileEditViewModel, with the stored URL's bytes compared to the fixture. I'll drop the catchphrase assertion there, since HOME now covers it.

Clean-up follows. The CommonHelper.userInfo reset and the old open() go, along with imports for ViewGroup, AlertDialog, DataBindingUtil, CommonHelper and the binding. New imports are EditText, R, Screen, OwnerProfileActivity and OwnerProfileFragmentViewPagerAdapter. The class comment and test name should say that HOME shows the result. The test should pin down four things: entry from HOME by label, the editor's real result, the completion message, and the saved catchphrase as seen on a fresh HOME plus the saved image bytes.